In the row-binding code of the reward rank group adapter, the group fetched for each row sits in a local variable named `DataBean`, the same as its type `GroupData.DataBean`. Every call such as `DataBean.getDistance()` reads like a static call on the class, which makes the code hard to follow and easy to misread when editing it. The variable should have a clear, lowercase name that says it holds the group for the current row. What each row shows must not change at all.

When a row is bound, the adapter takes `groupList.get(index)` and stores it in a local called `DataBean`, typed as `GroupData.DataBean`. From that object it reads the distance (shown only when `retcode == 2000`, otherwise made INVISIBLE), the group picture (the bare base-URL check picks the default `qunmorentouxiang` image, anything else goes through `GlideImgManager.glideLoader`), the name, the member count ("member/max" when `getMax_member()` is non-empty, "member人" otherwise), the introduction with its placeholder text, the claim label when `is_claim` equals "1", and the vip icon when `getGroup_num()` has length `<= 5`. Java allows a variable to share its type's simple name, and in these expressions the variable wins, so the code works. The cost is readability: every access looks like a static call on a class.

I am naming it `group` rather than the mechanical `dataBean`. The adapter deals with groups, the getters are group fields (`getGroupname`, `getGroup_pic`, `getGroup_num`), and the backing list is already `groupList`. So `group` reads naturally and matches the surrounding names. A plain lowercase form of the type would still tell the reader nothing about what the object is.

This is a rename only. Every condition, comparison, string and visibility choice stays exactly as it is: the `"1".equals(...)` ordering, the `equals("")` check on the introduction, and the `<= 5` bound. The variable is local to this method, so nothing outside it refers to it and no other file needs to change. I still need to check that the method and its enclosing class have no other identifier named `group` that the new local would shadow or collide with. That includes a field on the view holder or adapter, or a parameter. I also need to replace every use of the old name inside the method, including any lines below the vip check. A leftover `DataBean.getX()` would now resolve to the type itself, and fail to compile because those getters are not static. That is a useful safety net, but I will not lean on it.

Because behavior is meant to stay the same, a test should pin the rendered row output. Binding rows with `retcode` 2000 and with another value should give the same distance visibility as before. It should also cover a picture equal to the bare base URL, empty and non-empty `max_member` and introduction, `is_claim` of "1" versus anything else, and group numbers of five and six characters. The text and visibilities in each case should match what the current code produces.